The code fetches the logged-in user and the user manager under more than one name: some call sites use `getUser()`, others `getCurrentUser()`, and some use `from(...)`, others `getInstance(...)`. Callers, the stock home screen among them, should all use one consistent accessor pair, so the API reads the same everywhere and can be maintained in one place.

In this stock home activity, three places fetch the logged-in user with `UserManager.getInstance(getApplicationContext()).getUser()`: the two request-building paths that send only when a user is logged in, and `onResume`, which falls back to requesting just the attention list when the user is null. The manager is already obtained through `getInstance`, so the only mismatch here is the user getter. The user pages use `from` together with `getUser`, and the conditions screen also uses `getUser`. Settling on `getInstance` plus `getCurrentUser` everywhere gives callers one vocabulary.

The change in this file is purely a rename at the call sites. The null checks and the logged-out branch stay exactly as they are, so behaviour should not change, provided `getCurrentUser` returns what `getUser` returned, which I still need to confirm in `UserManager`. Every other caller across the project has to move as well, or the build breaks. A test should pin down that `onResume` still takes the logged-out path when no user is stored, and that nothing is sent in that case.